In the classification tree perspective, selecting a test object should show and edit exactly the data that the classification tree saves. Today the view can end up holding a different copy of the test object than the open tree. Selecting the same object again also tears down the tree's link and rebuilds it. After a selection, what the view displays should stay consistent with what the tree writes back.

Today the selection listener calls open directly as soon as the selection changes. In this perspective the test data view also reacts to the selection and clears itself, so the order of the two matters. I will post open through UI.getDisplay().asyncExec so it runs after that view has handled the selection.

Inside open, fConsumer is removed from CteExtensionService even when it is the same view. Then a fresh object from TDBFactory.createTestObject is always set before service.add(view). The service probably keeps its document open for the same test object, and that document holds its own TDB test object. The view therefore edits an instance the tree's save never sees. The service side will now hand the consumer the document's test object whenever the two differ.

In open, I remove the consumer only if it is a different view. I create a new TDB object only when the view has none or holds another test object. After add, I call forceSetTestobject with whatever the view now holds, so it refreshes even when the instance did not change. Tests should check three things. Reselecting the same test object must keep the document open. The view's object must be identical to the document's after each selection. Switching to another test object must swap both.